The accessor that returns the app's display time zone is called as if it returned an account name, and its callback variant is called as if it returned localized text. Readers keep getting misled; one call site even needs a comment saying the "account" string is really a zone ID. The names should say they return a time-zone ID.

In the print task, AppUtils.getAccountName gives the string that builds the Calendar, goes to adapter.createDateRange, and goes to view2.setTimeZone. A comment exists only to say that this account string is the zone ID for all three. PrefsAccessor.getAccountName in fact returns the home zone from preferences when preferences_home_tz_enabled is on, and the device zone otherwise. getLocalizedText just forwards to it and never runs the callback. So this is a naming fault, and nothing in the behaviour is wrong. I'll rename both to getTimeZoneId, as overloads with and without the Runnable, in AppUtils and PrefsAccessor. I prefer that to adding wrappers and keeping the old names, because leaving them would keep the confusion alive. Here the local becomes timeZoneId and the explanatory comment goes away.

Every caller has to move: the widget printer, the widget provider, the renderers, MonthView, CalendarUtils, the fragments, the adapters, and CommonUtils. Null checks that fall back to the device zone stay where they are. A test should pin down that getTimeZoneId returns the home zone when it is enabled and the default zone otherwise.